The app's user-facing error toasts read awkwardly. Examples are "Phone number wrong" and "Single phone exceeds registration limit". They should say plainly what went wrong, so users understand why SMS sign-in was refused. The tests that check these messages need to follow the new wording.

The SMS sign-in test checks two toasts. The first appears when the screen is opened with an invalid number like "55", and the test expects the screen to finish. The second appears after five code requests have been made, when "5517000503" asks for another code. Both messages come from the string resources, so the test compares against the literal English text. Once the copy is rewritten, the assertions must change to "This phone number is not valid" and "This phone number has as many accounts as it may have". Everything else in the flow stays the same: the finishing check, the loop, and the ShadowToast reset.

This is part of a wider copy pass, so the other tests that compare on-screen text also need the new strings. That covers phone sign-in, moment likes, wallet renew and income, and the settings cache label. I could change the tests to read the strings from resources instead of hardcoding them. I'm keeping the literals on purpose, because they pin down the exact wording users see.